The protobuf message classes here, starting with the request for a user's fan list, refer to the protobuf-lite runtime through short, unclear names: types like `j`, `o`, `cy`, `ea`, `fc` and methods like `a()`, `n()`, `b()`. These do not match the public API of the protobuf-lite library we build against, so the classes do not compile or link against the stock runtime, and the code is very hard to read or maintain.

I want each message class to use the library's documented public types and methods. Wire behaviour must not change: parsing, field presence, serialization, size and unknown-field handling should all stay as they are.

Right now the fan-list request takes its builder as `com.google.protobuf.ea` and stores unknown fields in a field typed `com.google.protobuf.j`, seeding it from `j.a`. The parsing constructor reads tags with `input.a()` and uint32 values with `input.n()`. It collects unrecognised bytes through an `n` obtained from `j.i()`, wrapped by `CodedOutputStream.a(...)`. Writing goes through `output.c(...)`, sizing through `CodedOutputStream.g(...)` and `unknownFields.a()`. `PARSER` is typed `fc`, and every static `parseFrom`/`parseDelimitedFrom` delegates to one of `b`, `c`, `d`, `e` or `f`. None of these names say what they are, and none exist on the real runtime. That mismatch is the whole problem.

I will map every reference to its standard counterpart by what it does, and keep the surrounding logic untouched. The alternative would be a compatibility layer of classes carrying those short names. That would keep the code unreadable and tie us to a private surface that the library does not promise. The mapping has to follow argument types, not the letter used today, because the same letter covers different operations.

`output.c(1, limit_)` is a uint32 field write. `output.c(unknownFields)` is a raw-bytes write of the preserved unknown fields. `PARSER.b` stands for `parseFrom` over a ByteString, a byte array and a CodedInputStream. `PARSER.c` is both `parseFrom(ByteString, registry)` and `parseDelimitedFrom(InputStream)`. `d` and `f` are the InputStream `parseFrom` forms, and `e` is the delimited form with a registry. Getting one of these wrong would still compile but quietly change behaviour, so I will check each overload against its parameters.

Two signature details follow from the real base class. First, `writeReplace` has to declare `java.io.ObjectStreamException`, since it calls `super.writeReplace()`. Second, the three constructors are currently private. The parser `ba` and the builder `bb` are separate classes, so they probably need to call the stream and builder constructors directly. I will make the constructors package-private. The builder constructor should read unknown fields via `getUnknownFields()`, and `newBuilder(prototype)` should call `mergeFrom`.

The sibling messages need the identical treatment: the contact-list request, the plain list request and the group sign property. So do `ba`, `bb` and the interface `bc` here, though I still need to check exactly what those contain. The imports in each file must match whether it uses qualified or imported names.

Behaviour that must stay put:
- The presence bit is set before the read, so a failed read still reports the field as present on the unfinished message.
- A repeated tag overwrites the earlier value.
- A field is written only when its bit is set, so an explicit 0 reaches the wire and an unset field does not.
- The nested finally still assigns `unknownFields` even if the flush throws.

Tests should pin these points:
- A round trip of `limit` and `page` returns the same values.
- An explicitly set 0 serialises differently from an unset field.
- An unknown tag survives a parse and re-serialise, and is counted in the serialized size.
- A duplicated field keeps the last value.
- Delimited parsing works.
- Truncated input raises `InvalidProtocolBufferException` carrying the partial message.